The view binders still put explicit casts on every finder.castView call, for example (InScrollListView) on mGoodsLv in the order info binder. castView already returns the field's type, so these casts are redundant noise. Drop them across all binders so the code stays consistent and easier to read.

In the order info binder, mGoodsLv gets its view from finder.castView, and the result is cast by hand to InScrollListView. The same pattern shows up in the goods list, guige, find-password and goods info binders, with casts to ListView, TextView, Button and ImageView. castView is probably generic and infers its return type from the assignment target. That would make the cast add nothing. It would also mean the field's declared type already drives the check. I still need to confirm castView's signature before I rely on that.

The fix is to remove the cast and let inference work. I don't want findRequiredViewAsType here, because these bindings also keep the raw view for the click listeners, which is goodsLvView in this file. Binding behaviour stays the same. The cast to AdapterView<?> for setOnItemClickListener stays, because `view` is a plain View. The main thing to verify is that each binder still compiles and binds the same fields. A binding test that inflates the layout and checks that mGoodsLv is set and that item clicks reach showGuige should pass.